The payment methods screen decides whether the user has at least one card by calling a helper class with an unclear name, `i_2`. The same opaque helper is used across the profile code. That code should use the standard Guava collection utilities directly, so readers can tell what each call does.

Today the check for whether the user has a card wraps `paymentMethods` in a `FluentIterable` and passes it, along with `PaymentAccountInformation.containsCardsPredicate()`, to `i_2.a`. From the way the result is used, this is an any-match check. The name says nothing, though, and the same class is called with other methods elsewhere for filter, find, removeIf, checkNotNull and so on. Readers have to guess at the meaning. `Iterables.any` is the Guava call with the matching contract, so I use it and import `com.google.common.collect.Iterables` in place of the `i_2` import.

The null check on `paymentMethods` stays, so a list that has not loaded yet still counts as having no card. The `FluentIterable` wrapper is redundant now but harmless, and I keep it. The other call sites get the same treatment. For the card check, a test should pin down three cases: a null list, a list with no cards, and a list with at least one card.